The UI kit's two pull-to-refresh headers, DtPull2RefreshHeaderWithFourBall and DtPull2RefreshHeaderWithSanduo, have no way to get their layouts, view ids, drawables, dimensions, colors or glyph string through the shared resource-id holder. Other parts of the app, such as the permission screens, already get their app R values from there. Until the headers' resources are mapped the same way, the headers cannot inflate their layouts or find their views. I want the two headers to resolve all of their art, layout and styling from the app's resources so they render and animate correctly.

The resource holder is a set of nested static classes, among them Drawables, Strings and an attribute class. Strings maps short field names onto values from com.obtaren.qwnote.app.R, while the attribute class uses android.R.attr values and plain indexes. The Strings class already does this for the permission screens, for example toastMessageId pointing at permission_page_open_failed. There are no layout, view-id, dimension or color groups yet, and nothing in the holder belongs to the pull-to-refresh headers. So the headers in the "shell" part probably have nothing to look up when they inflate their views or load their art.

I'll follow the convention the holder already uses: public static int fields set from app R, each group tagged with a comment naming its part. The headers' drawables go into Drawables: first_ball, sanduo_frame and sanduo_loading_animation. The ball glyph goes into Strings as second_ball_icon. That leaves four kinds with no home, so I add four new nested classes at the end: Layouts, ViewIds, Dimens and Colors. The field names drop the app's ptr_ prefix so the header code reads cleanly. The alternative is having the headers reference app R directly, but that would break the pattern every other part follows. The fields stay non-final ints to match their neighbours.

One name needs care. first_ball appears both in Drawables, pointing at R.drawable.ptr_first_ball, and in ViewIds, pointing at R.id.ptr_first_ball. Because they sit in different classes they do not clash, but the header code must use the right one. second_ball is similar: it is a view id and also a color. Before I add anything I need to check that none of the new names already exists in Drawables or Strings.

Other files have to change as well. The app module needs the ptr_-prefixed layouts, ids, drawables, dimens, colors and string so that these references compile. The two header classes also need switching over to this holder. A test should inflate each header and check that the arc view, both balls, the status text and the frame view are found. It should also check that the sanduo loading animation drawable and the stroke width and padding dimensions resolve to real resources.